In the count-formatting code of TextDisplayUtil, the scaled values behind the "k" and "w" labels are held in a variable called `str`, although each one is a Float count of thousands or ten-thousands. The misleading name makes the logic harder to read. The variables should be named for what they hold, and every output must stay exactly the same.

In the formatter, the "k" branch rounds the count down to whole hundreds and divides by 1000f. The "w" branch rounds it down to whole thousands and divides by 10000f. In both branches the Float result sits in a local named `str` and is then interpolated with its suffix. The name suggests a string, but the value is a number whose Float toString makes the text, as the comments explain. So `str` misleads anyone reading the rounding logic. I'll rename the locals to `thousands` and `tenThousands` so they describe the unit each branch scales to.

This is purely a rename. The truncation, the divisors and the interpolated templates stay as they are, so outputs such as "1.9k" for 1999, "12.3w" for 123456 and "1.0w" for 10000 are unchanged. The locals are scoped to their branches, so nothing else in this file needs to change. Any existing tests on these examples should keep passing as they are. If none exist, a test pinning those three cases would guard the behaviour.